The subtitle loading code reaches the adapter's context through the view holder using two different field names. The name `adapter` appears in the unzip consumers and `outer` in the task dispatcher. They cannot both match the holder's real field, so the code does not build. Subtitle extraction for vtt, srt and ass needs one consistent reference so it compiles and works again.

Right now `SubtitleUnzipConsumer` reopens the archive for each entry it is given. It extracts the matching header into the app's external files directory, under a path named after the data directory, as "1.vtt" or "1.srt". A `ZipException` is only printed. It gets the context through `owner.adapter.context`, and `AssetUnzipper` does the same through `holder.adapter.context` for "1.ass". `TaskDispatcher` instead uses `sourceViewHolder.outer.context` to build the "/subs.zip" path and to show the `cannot_load_subs` toast. These are the same holder object, so the mismatch is the bug. The holder's enclosing-adapter field is probably named `this$0`, an unclear name but the one the holder actually has.

I'll point every caller at `this$0` rather than rename the field or add an accessor. That keeps the holder itself untouched, along with any other code that already uses that field. Extraction paths, file names and exception handling stay exactly as they are. The other callers that change alongside this still need a quick look for leftover `adapter` or `outer` references.

A test should confirm that the code compiles. It should also check that the vtt, srt and ass branches write 1.vtt, 1.srt and 1.ass into the external files directory, and that when no "/subs.zip" entry is found, any other subtitle type still shows the toast.